The screen-selection extras that start the SDK's presenting activity are spread around as raw strings. "show_view" and its values "show_view_login", "show_view_pay", "show_view_auth" and "show_view_agreement" are typed by hand in the login manager, the pay manager, the init view model and the activity itself. The web page's URL and title keys are repeated the same way. One typo on either side opens the wrong screen or falls through to the loading message, and the compiler cannot catch it. Every sender and receiver should share one definition of these keys and values, with no change to runtime behaviour.

Today the activity reads getStringExtra("show_view") in onCreate and compares the result with equals against four literals. A match on login or agreement registers the activity with WHLLoginManager. A match on pay or auth registers it with WHLPayManager. Any other value only shows the loading message. The same literals show up again when showLoginView and showAgreementView pass a tag to presentViewController. They show up once more in presentViewController's fallback path, which builds a Bundle under "show_view" and starts a new instance of the activity. The senders in WHLLoginManager, WHLPayManager and WHLSDKInitViewModel each spell both the key and the value themselves. WHLWebController and the two login fragments do the same with "show_web_view_URL" and "show_web_view_TITLE".

The root problem is that sender and receiver are tied together only by spelling. I want one class of constants that everything imports. I'm putting it in the SDK's constants package, since its SDKConstants class already collects shared keys, and adding entries for the show-view key, the four view names, and the web content and title keys. I considered an enum for the view kinds. The values still have to travel as Bundle strings and double as fragment tags, though, so string constants change less. They also keep the extras readable for any code that still builds the intent by hand.

The constant values have to match the old literals exactly. That keeps the fragment tags passed to presentViewController the same as before. I haven't confirmed anything outside these files, so any other sender or manifest reference to these strings still needs a look. One existing hazard stays in place: show_view.equals(...) throws if the extra is missing. I'm not widening this refactor to fix it, but it deserves a follow-up.

Both ends of every route change together: the four manager and view-model senders, the web controller's two getStringExtra calls, and the two fragments that launch it. A test should start the activity with each constant and check that it registers with the expected manager and shows the expected fragment. It should also check that a web intent built with the new keys delivers its URL and title to WHLWebController. A simple assertion that each constant equals its old literal would catch accidental renames.